When the transfers screen's filters or sort change several times quickly, earlier reloads keep running next to the newest one. Their results can arrive late and overwrite the state with data for stale filters. Only the latest reload should be allowed to finish and update the screen.

Right now `reloadAll` cancels `transfersJob` and `newsJob` so that paging requested under old filters or sort doesn't land after a reset. The reload itself, though, runs in an anonymous `launchWithScope` block that nothing keeps a handle to. That block fetches transfers and news concurrently through `getInitialLoadResult`, then awaits the ads and transfer windows one after another, so it can take a while. A second `reloadAll` call starts a new block without stopping the first. Whichever finishes last writes state, and that could be the one built on outdated filters.

I'll store the launched job in a new `reloadJob` field and cancel it at the top of `reloadAll`, the same way the paging jobs are handled. Nothing else needs to change, assuming `launchWithScope` returns a cancellable `Job`. A test should trigger two reloads back to back with the first one's fetch suspended, and check that only the second result reaches state.